This settings screen class still refers to a project-local `StateHolder` type for a remembered authorization flag. The rest of the codebase is moving to Compose's own `androidx.compose.runtime.State`, so the class no longer lines up with its neighbours and may not build once `StateHolder` goes away. The placeholder layout also spells out `androidx.compose.foundation.layout.SizeKt` in full at every call, which makes the spacing code hard to read. The class should use the standard Compose state type and short size-helper names, and the rendered screen should not change.

The class has two composable sections I care about. The first is the loading placeholder. It lays out a spacer of height 16, a profile card of height 86 with 24 corner rounding, a spacer of 38, the `Title`, a spacer of 16, three rows of height 116 with 16 rounding, each followed by a 16 spacer, and a trailing 32 spacer. Every height and width call goes through the fully qualified `androidx.compose.foundation.layout.SizeKt`. The second section remembers a value built by `VectorXmlUtils.wrapState(false)` and casts it to `StateHolder` as `isAuthorizedLocal`. The same pattern shows up in the `aqua` modifier, where `fillMaxWidth` is also written out in full.

The real need is the type. Related classes are switching their `StateHolder` locals and fields to `androidx.compose.runtime.State`. Examples are the `collectAsState` results in the compose helpers and screen defaults, and the constructor and case casts in `ComposeLambda4`. If this class keeps casting to `StateHolder`, it depends on a type the rest of the code is dropping. It could also fail at runtime if what `wrapState` hands back is not a `StateHolder`. So I import `androidx.compose.runtime.State` and cast the remembered object to `State`. I still want to check what `wrapState` is declared to return, to be sure `State` is the right target and not `MutableState`. The share sheet code casts its `wrapState` result to `MutableState`, so what `wrapState` hands back can be a `MutableState`. If `isAuthorizedLocal` is written anywhere further down, `State` would be too narrow, and I need to look at that before settling on it.

For the size helpers, I shorten the name to `SizeKt` rather than adding a local wrapper. A plain short name keeps the calls recognisable as the Compose layout helpers. It only works if `SizeKt` resolves to `androidx.compose.foundation.layout.SizeKt` in this file. I need to check the existing imports and the `unnamed` package to make sure no other `SizeKt` shadows it. If one does, the fully qualified form has to stay, or that clash has to be sorted out first. `SpacerKt` already resolves unqualified here, which suggests the foundation layout imports are in place, but that is an inference.

Several things must not move while I edit the placeholder. The `startReplaceGroup(-1847196681)` before the loop and the `endReplaceGroup()` after it stay paired, exactly as the comment demands. The loop still runs three times. The padding arguments to `Analytics.padding` (16, 0, mask 2) and the rounding calls keep their values. The changed-flags passed to `renderProgressCard` (24576, 14) and to the spacers (0) also stay the same. Only the qualifier in front of `height` and `fillMaxWidth` changes.

In the remembered-value block, what matters is that the object stored by `updateRememberedValue` and read back later by `rememberedValue()` is cast to the same type both times. Because the cast sits after the `if` that creates the value, one cast covers both the first composition and later recompositions. The `shouldSyncOnResume` check on `(i2 & 14) == 4` and the `aqua` lambda that follows are left alone. Anything downstream that receives `isAuthorizedLocal` must accept `State`. That probably includes lambda classes like `ComposeLambda4`, which now take `State` in their constructors, but each call site still needs a look.

A test should render the placeholder and confirm the same vertical sequence of heights and the three repeated rows, so the renaming has not altered layout. It should also cover the authorization path: first composition creates the flag as false, recomposition reuses the same remembered instance without a cast failure, and the resume sync lambda is rebuilt only when the `i2 & 14` bits say the padding changed.